When a contact sends a message containing a link that their client's check flagged as dangerous, the warning is lost once the message reaches me. The body arrives intact, but the stored message on my side carries no record of which links were flagged. That is true for incoming text messages, incoming media messages, and copies of messages I sent from another device. The flagged links should be kept with each stored message so the app can warn the reader. Without this, the sender's check does nothing for the recipient.

Today the job that processes incoming pushes turns a data message into one of three stored forms. An incoming text goes through an IncomingTextMessage wrapped in IncomingEncryptedMessage and is inserted into the SMS database. An incoming media message is built as an IncomingMediaMessage and inserted with insertSecureDecryptedMessageInbox. Something this account sent from another device becomes an OutgoingMediaMessage that is written to the outbox and marked sent. In all three paths the SignalServiceDataMessage's dangerousUrls, the links the sender flagged, are read nowhere. The outgoing constructor already has a slot for them, and it is passed null at the moment. The flags are dropped at the moment of storage, and that is the whole cause.

My plan is to carry the list into each stored form as the same JSON string the rest of the malicious-link code uses. The maliciouslink package's DangerousUrls.serialize gives me that string. I'll add a small private helper, dangerousUrlsOf, and use it in all three places. It returns null when the list is empty, which matches the null the outgoing path passes now and means unflagged messages store nothing. A serialized empty array would also work, but then readers would have two ways to express "none". One null-or-list convention is simpler to check on display.

IncomingTextMessage and IncomingMediaMessage both build with long positional constructors, and I don't want to thread another argument through every caller. Both now gain a nullable dangerousUrls field with a setter. I set it right after building the object: through the property on the media message, and through apply on the IncomingEncryptedMessage. The wrapper inherits the field from IncomingTextMessage, so setting it on the wrapper is what insertMessageInbox sees. For the sent-from-another-device case I fill the existing constructor argument instead of null.

Other work still needs a look. The SMS and MMS database insert paths have to actually persist the value from these getters, and records need to expose it. The test reads record.dangerousUrls, so that column and accessor must exist or be added in files I'm not editing here. I should also check that the display side treats null as "nothing flagged". Group and channel messages go through the same text and media paths, so they get the same treatment.

A test should pin down the round trip end to end. The sender's link list has to be loaded first, so the test waits for MaliciousLinkDatabase to report a version. It then schedules a text containing a known phishing link. After the receive, it checks that the stored body is unchanged and that DangerousUrls.deserialize of the record's dangerousUrls gives exactly that one link. It would be worth adding later cases for a media message and a sync-sent copy, and one showing that a clean message stores null.